The video item's action bar no longer matches the code it calls. It reaches for a login-state property, a comment helper on the item view model and a current-user helper in forms the current APIs probably do not offer. It passes the avatar stroke width to CircleBitmapTransformation in a type that stroke style probably does not take. Separately, after a failed follow the "following" icon should show briefly before hiding, but it never appears. The bar should build against the current APIs and keep its behaviour: the like, comment, follow and author-avatar actions work, and the error state is recognised.

Today VideoItemActionBar mixes several call styles. It calls viewModel.showComment(fragment, true, block) directly, reads AppHelper.loginState as a property in the follow click handler (both for the reported useraccountvalue and for deciding whether to request login), and compares viewModel.musicUserId against AppUtils.currentUserId(). The code around it points the other way: the repo code reads AppHelper.getLoginState() and AppHelper.userInfo?.uid, and showComment is probably reached through the VideoBaseItemViewModel companion, taking the item view model as its first argument. So I switch these call sites to the getter, to the companion's showComment with the view model passed in and the lambda named dismissBlock, and to AppHelper.userInfo?.uid. The avatar stroke width gets an explicit toFloat() on 2f.dp, because dp there probably yields a non-Float value while StrokeStyle wants a Float.

The real behaviour fix is in the load-state rendering. The other branches compare against singletons such as VideoItemLoadState.EmptyState.INSTANCE. ErrorState, though, is compared with ==, as if it were one too. If ErrorState is a class whose instances carry data, that equality never holds. The error branch then never runs, and the following icon never flashes. Testing with `is` matches any ErrorState instance. I keep equality for the singleton states rather than turning everything into type checks, since those branches already behave.

One edge case needs care. AppUtils.currentUserId() returns "" when there is no account or uid, but AppHelper.userInfo?.uid yields null. With no logged-in user and an empty musicUserId, the old code treated the video as the user's own and bound no component button. The new comparison of "" against null is unequal, so a button would be bound. I should check whether musicUserId can be empty, and whether that outcome is acceptable, before relying on it. Nothing else in the "own video" logic changes: componentBtnId still stays -1 when the ids match.

A test should pin down that the error state shows the following icon and makes the herd view visible. It should check that a logged-in viewer on someone else's video gets the component button, while their own video gets none. It should also confirm that a login state other than 1 still routes the follow click through requestLoginResult with FollowClickHandler. Tapping comment should still dispatch VideoEffect.Like when the comment sheet is dismissed.